The point-locating switch in StringRange, like those in several sibling location classes, branches on bare integers such as 1, 3, 9, 201 and 202. A reader has to know by heart which numbers are DOM node types and which are Minetra's own location types. The cases should read as named node types, so the code is easier to follow and to check. Behaviour must not change.

In StringRange the helper that turns a location and character index into a DomPoint switches on location.getNodeType(). Types 1, 9 and 201 are containers: it walks descendants up to getNextNodeInDocOrder(), counting characters only in nodes whose type is 3, and returns null if the index falls out of range. Types 2, 3, 7, 8 and 202 get a point directly on the node. Other types give null, and the nearby comment singles out 301. The numbers 1, 2, 3, 7, 8 and 9 are the W3C constants on org.w3c.dom.Node, so I use those names. For 201 and 202 I use MinetraNodeIf.LIBRARY_NODE and NAMESPACE_NODE. I need to check that both constants are compile-time int constants equal to 201 and 202, or the switch won't compile or will quietly change meaning.

Switches on the same node-type numbers appear in StringMatchRangeSet, StartPoint and MinimumNodeSet, and they get the same rewrite for consistency. The 301 and 302 cases stay numeric for now, since I'm only naming the DOM and namespace/library types here. Comments and the null fallthrough remain as they are. Existing tests should pass unchanged. A useful check is that StringRange still puts a point for an index at a text-node boundary in the next text node for start points and in the previous one for end points, and still returns null for an index past the container's text.